On the Echo editing screen, pressing Save when the picture cannot be written (for example because the photo folder cannot be created) should not act as if it worked. Today the user probably loses the edit or sees nothing. The screen should stay open with the edit intact and show a short "Not saved" message.

The Save path in Echo probably writes the edited bitmap into the folder named by AppUtility.photodir under external storage. It then leaves the screen without checking whether the folder exists or the write succeeded. If the folder cannot be made, the write fails. That failure is probably swallowed or ends in a crash, and the user is told nothing either way. The fix is to treat a missing folder, or a failed open or write, as a failed save: show a "Not saved" toast and return without finishing Echo. Echo should finish only after a write that completes. The save code in HomeAcitivity has the same shape and probably needs the same treatment.

The test needs a reliable way to make the write fail. I can create a plain file where the photo folder should be. Then the folder cannot be created, and nothing in the test depends on file permissions. The test clicks R.id.save and checks two things: the latest toast reads "Not saved", and echo.isFinishing() is false.